The download helpers leave a caller waiting when a download fails for good. DownLoadHelper and DLGroupHelper only log in onTaskFail, so the callback never hears of a final failure, even with the network up. DLHelper keeps refetching a file whose hash never matches, and it can report "complete" when a checked file could not be moved to its save path. Calling stopDownloadTask on a group that has already finished can also crash. Callers need one clear final failure or a clean no-op instead of silence, endless retries or a false success.

All three helpers are singletons that the tests in DownloadTest drive against a local RangeServer. Today DownLoadHelper.onTaskFail logs the exception and sends nothing. Its comment says the task stays registered so a later network change can resume it. DLGroupHelper.onTaskFail only logs as well. DLGroupHelper.stopDownloadTask calls Aria.download(this).getGroupEntity(downloadUrlList).id without a null check, and once a finished group's record is gone that lookup probably returns null, so the call fails. The existing DLHelper hash-mismatch test only checks that a FILE_CHECK_ERROR is followed by another request for the same file, and then it stops the helper. Nothing in that test asks whether the retrying ever ends.

My rule for failure is the one the offline comment already implies. If the device is offline, the task stays registered and the callback gets NETWORK_ERROR, so the receiver can resume the task later. If the device is online, nothing is coming to rescue it, so the helper unregisters and reports FINAL_ERROR. DownLoadHelper can ask NetUtils.isConnected and DLGroupHelper can use SONetworkUtil.isNetworkAvailableX. I considered always unregistering on failure, but that throws away the resume-on-reconnect behaviour the receivers exist for. For stopDownloadTask I treat a missing group entity as nothing to stop and still unregister. I prefer that to throwing, because a finished group is a normal state to be in.

Because the helpers are singletons, an earlier start can still hold a receiver and a listener when the next one begins. DownLoadHelper's comment admits that a second call only replaces the receiver reference. So each startDownload should unregister first. In DLHelper the same goes for parentPathFile: it is only set while still null, so a second batch inherits the first batch's Temp folder. That is why the tests had to call forgetFolder inside batchFile. Resetting it per start lets me drop that call from batchFile. isFirstNetworkChange should also be reset when the receiver is added, so the first broadcast is skipped again. While reading the check bookkeeping I also see that the startCheckMd5List branch removes from startMergeList, which is clearly a typo and needs fixing. The MD5 comparison goes through MD5Utils.calculateMD5 instead of calculateFileMd5.

For moving files, renameTo can fail silently. I can tell a move failed if the temp file still exists afterwards. In that case the helper should report FILE_MERGE_ERROR and not report completion. The checked file then stays in Temp, so the next run can reuse it.

The tests should pin each of these outcomes. A single download of a path the server does not have ends in "fail FINAL_ERROR". A group whose file is removed from the server after the group is built ends the same way; I call forgetFolder on DLGroupHelper first so leftovers from other tests do not interfere. After a group completes, the test waits until getGroupEntity returns null and then calls stopDownloadTask, which must not throw. For the move failure, I put an ordinary file where the second file's folder should be. The batch must then report FILE_MERGE_ERROR and never "complete". For the bad hash, the test expects FINAL_ERROR, no "complete", and exactly five FILE_CHECK_ERROR events. I still need to confirm where that retry cap of five is set in DLHelper and that it gives up by raising FINAL_ERROR.

The setup also grants READ_EXTERNAL_STORAGE along with the other permissions. Probably one of the paths these tests now reach checks for it, but I should confirm which one.